The time bar's composable singletons point at lambdas with meaningless numbered names such as iconLambda1 or timeBarLambda3. Because of this, nobody can tell which icon or label fills each slot without opening the lambda bodies. The fields they reference should carry descriptive names that say what each one draws, so the time bar's slots can be read and maintained directly.

TimeBarSingletons builds eight r0.d_2 wrappers in its static block, lambda0 through lambda7. Each pairs a fixed integer key with a composable lambda held on IconComposables or LabelComposables. Those lambdas are referenced by positional names like iconLambda1, iconLambda2 and timeBarLambda1 through timeBarLambda6. Those names say nothing about content. The same renaming is happening in LabelSingletons, where labelLambda1–4 become cancelLabel, setTimeLabel, minusLabel and plusLabel. So the source fields on IconComposables and LabelComposables are probably getting meaningful names, and every reference has to follow. Here that means info and menu for the two icons, and alignButtonLabel, tipsLabel, addAlignIcon, exitManualLabel, cancelAlignIcon and sensorTipsLabel for the label slots.

I keep the integer keys, the false flag, and the order of the lambda0–lambda7 slots exactly as they are. Only the referenced field changes. The keys probably identify each group to the composer, and altering them or reshuffling slots would change behaviour. The mapping must be one-to-one with the old fields, so each new name has to denote the same body the numbered one did. A build should confirm that no stale reference to the old names remains. A test or a visual check should pin down that each time bar slot still renders the same icon or label as before.